The flash-alert settings screen binding names its three switches switchA, switchB and switchC. Its locals are flag, flag1 and flag2, so nothing says which preference each one drives. Anyone wiring the screen has to trace the onToggle cases and the dirty-bit masks to learn that the first switch is the SMS flash, the second the caller flash and the third the notification flash. Please give the switches and locals names that say what they control, and tidy the toggle handling. Toggling, refreshing and the empty-model case must behave exactly as they do today.

Today SwitchesBindingImpl takes its three switches from bindings[1], [2] and [3] through the SwitchesBinding constructor, and they surface as switchA, switchB and switchC. In executeBindings, three locals called flag, flag1 and flag2 read getFlashAlertCaller, getFlashAlertNoti and getFlashAlertSms under the masks 0x15, 0x19 and 0x13. The numbering of the locals does not follow the switch order. flag2 feeds switchA, flag feeds switchB and flag1 feeds switchC. That mismatch is exactly what makes the code hard to read and easy to break. onToggle maps callback id 1 to setFlashAlertSms, 2 to setFlashAlertCaller and 3 to setFlashAlertNoti. Each case copies viewModel into a local, sets a boolean when it is non-null, and then tests that boolean. That is a roundabout null check.

The fix is a naming fix. The fields become smsSwitch, callerSwitch and notificationSwitch, in the same order as the callback ids and the constructor slots. The public fields and constructor parameters live in the abstract SwitchesBinding, so they must be renamed there as well. I also rename the locals to flashCaller, flashNoti and flashSms, so each setChecked call visibly pairs the right switch with the right getter. The masks, the order of the checks and the 0x10 full-rebind block that attaches listeners all stay as they are. I update the class comment and the onChangeViewModel comment so the example about fieldId 22 names notificationSwitch. The other binding classes in this package get the same treatment with their own names.

In onToggle I collapse each case to a direct test of viewModel followed by the setter call, and I rename the parameters to buttonView and isChecked. I could keep a local copy of viewModel before the check. Reading the field twice only matters if the model can change between the check and the call, and toggles and setViewModel probably both run on the main thread. That assumption is worth a quick check before I rely on it. The null-model behaviour is unchanged: toggles are ignored.

The setListeners calls currently cast null to InverseBindingListener. That cast only matters if the adapter has an overload the bare null would make ambiguous. I believe CompoundButtonBindingAdapter exposes one three-argument setListeners, so the plain null should resolve to it. If that holds, the import can go. If compilation complains, the cast comes back.

The bigger risk is callers outside this file. Activities or fragments that reach into the binding as switchA, switchB or switchC will stop compiling, so every use needs a search and an update. The layout that produces the bindings array should also be checked, so the ids line up with the new names. Otherwise a later regeneration would restore the old field names.

A test should pin the mapping that the names now claim. Toggling the SMS switch must call setFlashAlertSms, the caller switch setFlashAlertCaller, and the notification switch setFlashAlertNoti. With a null model, toggling must throw nothing and change nothing. On the refresh side, a property change with fieldId 22 should update only the notification switch. A full rebind should set all three checked states from the model and attach a listener to each switch.